If the driver launcher is created again while signed in, before the server's profile has arrived, the closed launcher is never released. Each recreation before the profile comes leaks an activity. Once the next launcher starts, the closed one should be free to be collected.

When the app context is built, profiles.take(1) and status.take(1) are subscribed so that a context made after those values exist starts with driverInfo and activationStatus already set. If the profile has not come yet, those take(1) subscriptions stay open and wait on the settings and update streams. Their lambdas hold driverSession, which probably holds, directly or indirectly, the context tied to the launcher that made it, so a finished launcher stays reachable. The DriverSession already gets profiles and status through qh.k.from, so later values reach it through that flow. The one-shot subscriptions only need to cover a value that is already known.

So I will dispose each subscription as soon as subscribe returns. This relies on rx() handing a known value over synchronously on subscribe, much like a behaviour subject. That still needs checking, because otherwise the seed would be lost. It also needs no new lifecycle hook. A test should build a launcher, finish and destroy it, keep only a WeakReference to it, start a second launcher, run the GC a few times, and assert that the reference is null.